The app info screen crashes for packages that report no version name. Opening its uninstall action also starts the system screen in a separate task, which is not wanted. The screen should show a placeholder for a missing version and open uninstall within the app's own flow.

Two problems sit in AppInfoActivity. When it loads a package, it calls trim() directly on packageInfo.versionName. Android allows that field to be null, so an app that ships without a version name makes the screen throw. The fix is a null check that falls back to "-". That keeps the version label filled and the log call working. I'd rather keep the fallback right where the value is read than catch the exception further up, because a catch would hide any other failure in that block.

The second problem is the uninstall intent. It carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. An activity context doesn't need NEW_TASK, and that flag moves the system uninstall screen out of our back stack. Dropping it and keeping CLEAR_TOP should fix that. A test should install a package with a null versionName, open the screen, and check that it shows "-" instead of crashing. It is probably also worth checking that the uninstall intent no longer carries NEW_TASK.